Three fields on ModuleInfo have misleading names. `moduleId` holds the zip download URL, `dataPath` holds the image MD5, and `displayName` holds the module's version code. Anyone reading the parsing, persistence or version-comparison code is misled. The fields should be named for what they hold.

Every caller confirms what these fields really hold. ModuleParser and the database read in DownloadHelper fill `moduleId` from "zipDownloadUrl" and `dataPath` from "imgMd5". ReportEventStore writes them back to the same columns. CotaInfoUtil fills them from "downUrl" and "allMd5". `displayName` is set from "version_code" in CotaOperator and from newCotaVersion. It is compared against a new version in DownloadHelper and logged as moduleVersion in DomainInfo. So the problem is only the names. The behaviour is fine, and I rename them to `downloadUrl`, `imageMd5` and `versionCode`.

I could add comments or accessor wrappers instead, but they would keep the misleading fields. Since these are `@JvmField`, Java callers touch them directly, so every use site has to change together: the DownloadHelper, ModuleParser, ReportEventStore, CotaInfoUtil, CotaOperator and DomainInfo code that reads or sets them. `toString` uses `moduleId` and `dataPath` as well. The `versionCode` stays a String. Column names and JSON keys stay as they are, so stored data and parsing are unaffected. A test should check that parsing a module JSON fills `downloadUrl` and `imageMd5` and that a store-and-load round trip preserves them.